The progress dialog's key listener checks for the back key against the bare number 4, with a comment explaining what the number means. Readers have to trust the comment. The check should state its intent directly so it reads clearly and can't quietly drift from the platform's meaning.

Right now the onKey handler on progressDialog compares keyCode to the literal 4 and calls progressDialog.cancel() when they match. It returns true for every key, so all other keys are swallowed while the dialog is up. A comment explains that 4 is the back key and that the dialog isn't cancelable, so back would otherwise do nothing. The magic number works, but it pushes the meaning into a comment that can fall out of step with the code.

I'll compare against KeyEvent.KEYCODE_BACK, which is already available through the KeyEvent import used in the signature. Then I'll trim the comment to just the reasoning about cancelability and swallowing keys. The behaviour stays identical: the same branch, the same cancel call, and a return of true on every key. Nothing else needs to change.

If a test is worth having, it should confirm two things. Back cancels the dialog. Any other key is consumed without canceling it.